The cancel flow's success event stores the performed action in a field called `title`, though it holds an ActivationAction, not text. The result screen needs to know clearly which action succeeded, Cancel or Restart, to show the right message. The cancel, restart and deactivate flows should agree on this.

Today cancelOptionCoroutine sets a fullscreen loader, calls interactor.cancelOptionById, then clears loading with setIdle and emits SuccessfulResultScreen. The action goes into a parameter named `title` as ActivationAction.Cancel, alongside optionType = item. That name is misleading. The fragment's event handling branches on the action, choosing the "activated" text for Restart and the "deleted" text otherwise, so it reads better as `actionWithOptionType`. I rename the parameter and update all three coroutines, cancel, restart and deactivate, in the same pass, because any call still using `title` stops compiling. The fragment probably needs a check that it reads the new name.

While I'm here, I pass setLoading and Event their arguments by position, matching the other callers, so these calls no longer depend on parameter names. The order stays: loading, then setIdle, then emit. A test should pin down that a successful cancel emits SuccessfulResultScreen carrying ActivationAction.Cancel and the given item, and that this happens only after setIdle.